The two constructors of TElJavaCertStorage each set up the Windows certificate keystores and the internal lists separately, so the same setup code exists twice and the copies can drift apart. Both the no-argument constructor and the Owner constructor should leave the object in exactly the same initial state, with one place to maintain that setup so future fixes reach both.

Right now the no-argument constructor creates a Provider from SBJavaCertStorage.SunCls, opens the "Windows-MY" keystore into FMyStore and continues with the rest of its setup in its own body. The Owner constructor repeats the provider and keystore steps, then, outside its try, creates FList and FAliases, builds FSystemStores as a case-insensitive TElStringList with an onChange handler pointing at handleStoresChange, and sets FReadOnly to false. I plan to move the no-argument constructor's whole body into one private method and call it from both constructors. That only works if the body the no-argument constructor keeps after "Windows-MY" really does the same as the Owner copy: open "Windows-ROOT" and set up the lists, the handler and FReadOnly. I still need to confirm this line by line before deleting the Owner copy.

The helper declares the same checked exceptions as the no-argument constructor, so that constructor's signature stays the same. The Owner constructor keeps its try/catch around the call and passes anything thrown to rethrow. One small change follows: list setup now runs inside that try, so a failure there also goes through rethrow. A test should build the object with each constructor and check that both keystores are set, both lists exist, FSystemStores ignores case and triggers the change handler, and FReadOnly is false.